The Robolectric activity tests for the ranking and Denmoku search screens each repeat the same steps to size a ListView to a 480×800 screen, read a row view, and click a row and then let the main looper run. A new KaraokeMemo test also needs to tap list rows. The goal is one shared way to lay out, read and tap list rows, so the tests stay short and behave the same way.

Right now RankingActivityTest calls list.measure and list.layout with a fixed 480 by 800 EXACTLY spec. It then calls performItemClick on getChildAt(0) and follows it with idle(). DenmokuSearchActivityTest does the same measure and layout inside waitFor. Its tap and row helpers subtract getFirstVisiblePosition from the position before calling getChildAt. A third test class is about to need row taps too, so copying this again makes little sense. I'll put layout(ListView), row(ListView, position) and tap(ListView, position) into the Screens helper class.

row will lay the list out before it looks up the child, so a row is never null just because no layout pass has run yet. tap will call performItemClick with the position and then idle(). I'll also make waitUntil idle once more after its loop. That way, work posted in the last poll is drained before the assertions run.

Both tests can then stop importing View and the static idle. Ranking still lays the list out explicitly before it reads the row text views. The tests should still pin down the same behavior. In Ranking, the first row shows seq "1", and tapping it opens a dialog whose message contains the title. In Denmoku, rows map correctly when the first visible position is not zero.